SearchScope's entries are typed as an unrelated EventType, built through a helper, so callers cannot get a typed list of scopes. There is also no simple way to tell whether a view id belongs to one of the search criteria. Both are needed.

Today SearchScope keeps its entries in a field declared as EventType and fills it with EnumEntriesHelper.entriesOf(values()). That type has nothing to do with the scope constants, so getEntries() hands back something that is not a list of SearchScope. SearchState and GestionnaireChoice have the same problem. I'll move all three to Kotlin's EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()), so the return type is specific and typed. Callers that relied on EventType probably need a look.

Click handling also has to know whether a clicked view id is one of the scope radio ids: ORGANISME, DEPARTEMENT or VILLE. A static contains(int) that loops over values() and compares ressourceId does this, and keeps the mapping next to the constants so callers don't hard-code ids. It returns false for any id that matches no scope. A test should confirm that each scope's id returns true, an unrelated id returns false, and getEntries() lists the constants in declaration order.